Saving a preset still goes through the old in-house database session and statement types. The rest of the persistence code now uses the androidx Room and SupportSQLite APIs. The other tasks already work against RoomDatabase, and this one needs to match. Today it also copies the insertion adapter's statement caching by hand, including its own copy of the INSERT SQL. The save behaviour should stay the same: insert or replace the first preset inside a transaction.

Right now SavePresetTask casts the params to MyPreset[] and takes the first element. It gets the DAO through presetDao(), casts it to PresetDaoImpl and pulls out a RoomDatabaseSession. It calls checkBeforeTransaction and then opens a transaction. For the insert it reaches into the adapter itself: it calls checkBeforeCompile and tries adapter.lock.compareAndSet. If the lock is free it reuses the cached statement. If not, it compiles a fresh INSERT OR REPLACE with nullif(?, 0). That duplicates the adapter's logic and its SQL, and it is tied to the old session type. The database class now exposes getPresetDao(), and daoImpl.database is an androidx RoomDatabase, so this code would no longer compile.

I'll switch the imports to RoomDatabase and SupportSQLiteStatement, call getPresetDao(), and use assertNotSuspendingTransaction before beginTransaction. Then I'll let adapter.acquire() hand out the statement. Room's shared-statement logic already covers the case where the cached statement is busy, so the inline SQL and lock handling can go. The bind, executeInsert and the rest of the transaction flow stay as they are. The statement acquired here still has to be released afterwards, so I need to check the finally block further down. PresetInsertionAdapter probably has to extend Room's insertion adapter for acquire() to exist, and that needs a look.

A test should save a preset with id 0 and check that a new row is inserted. Saving again with an existing id should replace that row. The test should also check that an empty array still throws.